The device detail test claims in its name that opening a found device also produces a view event, but the test does not clearly check that. It also never confirms that the device image is shown. The detail screen tests should describe what they actually verify, and they should confirm that the product picture appears. The view-event check belongs where the user taps a device in the list.

In the detail screen test, foundDeviceShowsItsDetailsAndAViewEvent opens AP_ID. It waits for the name "office-ap" and then asserts the model, IP, MAC and the "Open in UniFi" button text. The visible assertions say nothing about a view event, so the name promises more than the test checks. Meanwhile the vDeviceImage view, which is the product picture, is never checked at all. A broken image lookup would pass unnoticed.

I am renaming the test to foundDeviceShowsItsDetails so the name matches what it checks. I am also asserting that the ImageView found by R.id.vDeviceImage has a non-null drawable. That needs imports for assertNotNull and ImageView. The analytics "view_item" check moves to the list test, which taps the office-ap row. That test confirms DeviceDetailActivity starts with device_id "0418D6A1B2C3#0" and that the view_item event is logged. The same list test also checks the row image drawable. The drawable check runs after awaitText, so the details have loaded by then. It only proves that some drawable is set, not which one. That is enough to catch a missing image.